Logging in the pages screen goes through calls like `k.a.a_2.a(...)` and `k.a.a_2.g(...)`, whose names say nothing about severity. A reader cannot tell a debug trace from a warning, and the code reads poorly next to the rest of the app, which is moving to the standard Timber logging API. The pages activity should log through Timber with clearly named levels, so the lifecycle traces and the "no session present" exit are easy to read and search. The messages and what the activity does should stay the same.

In PagesActivity the logging calls go through fully qualified `k.a.a_2` methods. `g` covers one case, the message logged just before `finish()` when `onSessionUpdated` finds the connection state `DISCONNECTED`. `a` covers the rest: `onPagesChanged`, the "TIMING" traces in `onCreate` and `onResume`, and `openArtboard`. The names are unclear, so the level of each message has to be guessed from context. The nearby files being converted help here. In them `a_2.a` becomes `Timber.d`, `a_2.g` becomes `Timber.w` and `a_2.d(e, ...)` becomes `Timber.e(e, ...)`. I'll follow that mapping, which makes the session-lost exit a warning and everything else debug.

Most of the other files switch their import to `timber.log.Timber` and call `Timber.d` directly. This file uses the qualified form inline, so I'll keep that style and write `timber.log.Timber.d`/`.w` in place. That way I don't touch the import block, which I haven't re-checked for a stray `k.a.a_2` import. A short-name import would be tidier, but qualified names keep this edit small and still match the other files' level mapping. The message strings stay word for word, including the string concatenation in `openArtboard`. Moving to Timber's format arguments would also change text other people may search for.

Apart from the logging calls, the code paths stay the same: `finish()`, `adapter.refreshPages()`, listener registration in `onResume`, and the intent extras in `openArtboard`. The thing to confirm is that a Timber tree is planted somewhere, probably in the Application class; otherwise these messages are silently dropped. A test worth having checks, with a test tree planted, that a disconnected session update logs at WARN and the activity finishes, and that the page-change callback logs at DEBUG.